When a user adds a new house listing with photos, compressing the picked images for upload writes the compressed output back over the original files, so the photos in the user's gallery get permanently degraded. Separately, the house label string has its trailing comma stripped in place, so a retry or second submit can cut off a real character. A malformed server response during saving is swallowed silently, leaving the user with no feedback. Uploads should leave the user's photos untouched, labels should stay intact across retries, and parse failures should show an error.

Right now, both image loops in AddNewHouseAct call ImageFactory.compressImage with the picked path as both source and destination, for selImageList and for selImageListType. That means every upload rewrites the user's own file at quality 50, which is destructive and also compounds if the same image is submitted twice. I'll write the compressed copy into getCacheDir() instead, named by index, using "upload_" for the house images and "upload_type_" for the type images so the two loops never clobber each other. Reusing names by index is fine since each upload overwrites its previous temp file; the path is passed straight to setPicToView / setPicTypeToView, which presumably upload from it.

The label handling assigns the trimmed string back to the field house_lable. The comment says it always ends with a comma after a selection, but once trimmed the field no longer does, so if this branch runs again (retry after a failure) the last real character is dropped. Using a local copy for the trimmed value and passing that to saveData keeps the field in its canonical comma-terminated form. The existing substring of the last character still assumes house_lable is non-empty; I'm not changing that here, though it probably deserves a look.

In the response handler, the JSONException catch only prints the stack trace, so the UI hangs with no message. Calling netError() there matches how other failures are presumably surfaced. A test should check the original image file is byte-identical after submit, that two consecutive submits send the same label, and that a malformed response triggers the error path.